Paging in the latest-items list drifts. Each pull-up blindly bumps the page counter, so the requested page can stop matching what is on screen, for example after a pull-up whose load did not add rows. The next pull-up should fetch the page that follows the rows the user already sees, so none are skipped or repeated.

Right now the pull-up branch in LatestActivity adds one to startPage before calling loadData(APPEND). The counter is only touched by REFRESH (back to 1) and by that increment. So any pull-up whose append does not land, such as a failed or empty response, still moves the counter forward, and the next request probably skips a page. Instead of tracking attempts, I derive the page from what is loaded: list.size() / pageSize + 1. Integer division gives the number of full pages held, and one more is the next page to fetch. I reject the alternative of rolling startPage back in every failure path because it is scattered and easy to miss.

One edge case is a short last page. If the list ends partway through a page, the formula asks for that same page again. Whether the append path then duplicates rows still needs a look. The same fix goes into LookHistoryActivity and PartTimeMain. A test should pin that with 20 rows and pageSize 10 the request asks for page 3, and that a failed append leaves the next page unchanged.